The shared-preferences helpers that store and load the logged-in user's UserInfo are called getCLS1 and saveCLS1, names that say nothing about what they do. Every screen that reads or updates the login record uses them. They should be renamed to say plainly that they save and load an object, with the same behaviour.

In this activity, onCreate loads the stored UserInfo from the "login" preferences under the key "UserInfo" through SharedPreferencesUtil.getCLS1 and casts it. It must do this before initView, because initView reads NICKNAME from it. After a successful nickname update, it sets NICKNAME, pushes the object to HBApplication and writes it back with saveCLS1. The "CLS1" suffix is unclear, so readers can't tell that these calls serialize a whole object into preferences.

I'll rename the pair to getObject and saveObject in SharedPreferencesUtil and update every caller in one pass. That covers the photo screens, the card-opening flow, the fragments, login, water control, the QR collect screen, ProfileTest and the other callers. I'd rather not keep the old names as aliases, since all callers are inside the project. The preference name and key arguments stay "login" and "UserInfo". The helper body should keep its storage format, so a record saved before the rename still loads after it. ProfileTest already saves through the helper and reads back through its stored() method. It should keep showing that a nickname saved here round-trips.